The customer list crashes when a customer has no photo URL and an empty name, because the placeholder initial cannot be taken from an empty name. Such customers should appear in the list with a blank placeholder rather than crashing the screen.

When a bean's getCm_photo_url() is empty, the adapter hides customer_list_portrait_img, shows tv_customer_list, and sets its text to getCm_name().substring(0, 1). The comment already admits this needs a non-empty name, since substring(0, 1) throws on an empty string. So one customer without a photo and with an empty name is enough to crash the whole list. I plan to guard the call with TextUtils.isEmpty on the name and set an empty string in that case. TextUtils.isEmpty also treats null as empty, so a null name goes to the blank branch too instead of throwing.

I could fill in a default letter or hide the text view instead. But the visibility toggling is already set for this branch, and a blank initial keeps the layout the same as before. The photo branch is not affected. A test should bind three rows, all without photos: one with an empty name, one with a null name, and one named normally. It should check that the first two show empty text without throwing, and the third shows its first character.